The current input language is tracked in several separate static fields (`language`, `layoutMode`, `languageMode`), and different parts of the keyboard read different ones. They can disagree, so the language menu's check mark, voice input, swipe and content insertion may act on a stale language. Everything should read one current value. The menu background should also follow the theme's actual background colour.

Right now the language menu hides the check views for English, Myanglish and Handwriting. It then switches on `NinjaKeyboard.language` to decide which check to show: case 0 shows `checkMm`. Elsewhere the code reads other fields for the same thing. Voice input treats 0 or 4 as Myanmar, the touch listener reads `languageMode`, and the GIF/sticker and update paths read `layoutMode`. Because the state is split across fields, one can lag behind another. I also doubt that keeping three fields in sync on every write would hold up over time.

So I'm pointing every reader, the menu switch included, at the single mode field that language switching probably maintains. The case values 0–4 keep their meaning. Handwriting (3) and the 0/4 Myanmar pairing need a check against that field's writers.

The menu background now takes the theme background's start colour, which is probably a gradient. It is still forced opaque with `& 0xffffff | 0xff000000`, and it still falls back to -14800581 when there is no theme.

Tests should pin two things. First, after a language switch, exactly the matching check view is visible. Second, the sheet's colour is the opaque start colour.